Tapping a book tile or the "see more" tile in the tile list does not act on the tile that was tapped. The click handler should get that tile's item, category and position, and the "see more" slot should open see-all.

In `onCreateViewHolder`, both view types register a click through `setItemViewClickListener(holder)` with a two-argument lambda. The lambda ignores the first argument and treats the second as `pos`. That `pos` feeds the `-1` guard, indexes `items[pos]` and is passed to `listener`. The helper's callback probably delivers the adapter position as its first argument. That may be part of a change to the helper in another file, which still needs a look. If so, the lambda is reading the wrong value, so a tap can hit the wrong item, get dropped, or index out of range.

I could bypass the helper and read the holder's position directly. I'd rather keep the shared helper and just take the first argument as `pos` in both branches. Only the parameter order changes; the `-1` early return and the `listener` call keep their current form. Other adapters that use `setItemViewClickListener` probably need the same check.

A test should tap a normal tile at index n and assert that `listener` receives `items[n]`, the category (or an empty string when it is null) and n. A second test should tap the see-more slot and check that it is reported as see-all.